Several methods in the mobile seal request helper use local names, parameters and callback arguments that say nothing about what they hold: `key1`, `arrayList` (used both for a list of key material and for a `String[]`), `appid`, `get`, `content` for a Context, and `version` for what is really a certificate type. Reading the apply, cert-fetch and face-verify flows means tracing each value back to work out what it is. The names should state their contents plainly so the flows can be followed and reviewed with confidence. Behaviour, request fields and public signatures must stay exactly as they are.

This class wires the mobile seal flows together. It checks the device key and then fetches the cert, applies for a seal through `EasySignSafetyAPI.applyMobileSeal`, runs face detection with `MegLiveManager`, and looks up local certs. Each step builds a JSON object, posts it through `getSSLRequest`, and reads `code` and `message` back with `gsonUtil`. The logic is readable, but the names around it are not. `key1` is the stored first private key, and `arrayList` is the list of privateHalf, cerData and algorithm passed to `AZTMobileInterface.signData`. In the apply callback, `arrayList` is a `String[]` whose index 0 is saved locally and whose indices 1 and 2 go out as privateHalf and P10. The parameter `content` in `toFaceAdd` is actually a Context.

There is no bug to fix here, just names that hide meaning. I'll rename each name to match what it holds. `key1` becomes `deviceKey`, which matches the local of the same name that `checkKeyComplete` already uses. Both key-material lists become `keys`, and the `String[]` becomes `keyParts`. `appid` becomes `applyId` to match the JSON field it fills. The callback arguments named `get` become `value`, as the other callbacks in this file already use. `content` becomes `context`. The public `mobileSealApply` overload's `version` becomes `certType`, since it is forwarded to the private overload, which passes it on as `certType`. The throwaway `aszb` variable and the `verifyData` alias add nothing, so I'll inline them. I'm not touching `data1` or the literal sign payload, because that is behaviour and out of scope.

I considered extracting the duplicated privateHalf, cerData and algorithm list construction into a helper, since the same block appears twice. That would change structure rather than only naming. Keeping this pass to renames keeps it easy to review, and a helper can come later.

Java has no named arguments, so renaming the parameters of `mobileSealApply` and `getMobileCert` does not affect callers. The same goes for renaming the parameters of an anonymous class's `getResult`, because interface parameter names are not binding. The real risk is shadowing or capture. `deviceKey` must not collide with any parameter of the `GetMobileCertInterface` callback or any nested local that captures it, and it has to stay effectively final, which it is. Inside `toFaceAdd`, renaming to `context` means I have to check that neither `PreCallback` nor the detection callback declares a `context` of its own. If one does, the outer reference would silently bind to the inner one. In the `localOrgSealCheck` callback there is already an inner `jsonObject` that shadows the outer one. I'll make sure `value` doesn't pick up a similar clash. I'll also confirm that no other identifier named `keys` or `keyParts` is in scope at those points.

The same pass covers sibling classes that have the same kind of noise, such as `result1` and `signSealBeens` in `SEAsyncTaskTools`, `tempStr` and `downLoadresult` in `EasySignSafetyAPI`, and the `b` string in the scan result activity. I'll keep each of those rename-only too. For `getSEScanTosign`, the new parameter names have to follow the documented field order: random_key, then account, then seal_code.

Since nothing should change behaviour, a test should pin down that the outgoing JSON stays byte-for-byte the same. The apply request should still carry `keyParts[1]` as privateHalf and `keyParts[2]` as P10, and `keyParts[0]` should still be what gets stored under the userId+applyId key. The getCert request should still send the passed `applyId`, and `signData` should receive the same key and list as before. Comparing the captured request bodies and callback results against the current code for the same inputs would catch any accidentally swapped name.